The filter timeline screen's action bar comes from an unclear anonymous-style class, `TimeLineFilterFragment$1`. The screen should still show the fragment's own title and a back button, but with that behaviour defined readably next to the fragment so it can be understood and maintained.

Right now `getActionBarConfigurer()` in `TimeLineFilterFragment` returns `new TimeLineFilterFragment$1(this)`. The name is unclear, and nothing in this file says what that configurer does. I want a named nested class that builds on `WyFragment.StandardActionBar`, so the defaults stay in one place and I only override what differs. The title comes from the fragment's `title` field, and `shouldShowBackButton()` returns true. That needs a new import of `de.selririx.fragment.base.WyFragment`. It is probably cleaner than an anonymous class inline, and the class is static and holds the fragment explicitly, so it does not capture anything implicitly.

I still need to check that `StandardActionBar` takes the fragment in its constructor, and that its other methods give what the old `$1` class gave, because any extra overrides there would be lost. If the old class becomes unused elsewhere, it should go. A test should confirm that the configurer returns the fragment's current `title` (including when it is null) and that the back button is shown.